The recipe form content block no longer fits the code around it. In its first variant the goals are read by casting the state to a recipe screen type, but the surrounding screens now hold a history UI state, so the cast is wrong. The summary bars are drawn through a helper that the week calendar code now owns. The "add ingredient" outlined button gets a text style prepared for it that is never applied. A few values are typed too narrowly for what they are compared with or passed to. The block should build, draw the week summary from the right state, and style the button as intended.

Right now variant 0 of this lambda casts state.getValue() to RecipeScreenState and takes its goals. It checks whether dueDate and endDate are equal, then calls RecipeScreens.summaryBars with the two lists, the goals, that flag, startDate, a padded modifier and the raw composer. The state that reaches this variant is probably a HistoryUiState. The week-stats drawing probably belongs with WeekCalendarKt, which already holds the other history composables. WeekCalendarKt is now gaining alias entry points that take a runtime composer and wrap it with t0.o_2.wrap. So I will cast to HistoryUiState, call WeekCalendarKt.weekStats, and wrap composer2 the same way, keeping the same arguments and the 196608 changed mask. The sameDate computation and the modifier stay as they are.

In the name-callback section, Composables.empty is held in a local typed as EmptyMarker. It is only compared by identity with rememberedValue(). NutritionScreenKt is moving its equivalent local to Object, and I will do the same here so this code does not depend on the marker's declared type. The remember logic itself stays the same: the callback is rebuilt when the view model instance changes or when the slot is still empty.

The outlined button is the one clear behavioural gap. textStyle22 is set to TextStyles.addIngredientContent just before the call and then dropped, because every optional slot is passed as null. I will pass it in the slot before the composer. I still need to confirm that outlinedButton's parameter list really ends with a text style followed by composer and changed. I am leaving the 805306422 mask alone, though I should check it still lines up with the added parameter. For the meal card, MealScreenItem is being built from formState. The new lambda wrapper in the same package, StateItemLambda, constructs it from a t0.U_2, so I will cast formState to that type. It probably already is one at runtime, but that needs a look.

A test should render variant 0 with a HistoryUiState that carries known goals. It should check that the week stats receive those goals and a sameDate flag that follows dueDate and endDate. It should also check that the add-ingredient button text uses the addIngredientContent style, and that the name callback keeps the same identity across recompositions with the same view model.